The widget wrappers (RelativeView, SearchKeyboardView2, LinearView, list views and similar) are still called through the suffixed setId2, getId2 and setBackgroundColor2 in many screens and dialogs. Callers should use the plain setId, getId and setBackgroundColor names throughout, so the wrapper API reads consistently.

This activity sets ids on the search keyboard and the rotated QR-code container through setId2, and sets that container's background through setBackgroundColor2. Sibling screens and dialogs do the same and also read ids back through getId2 for relative positioning in addChildWithPosition and setSize. I am moving every call site to setId, getId and setBackgroundColor, which the wrapper types probably now expose directly. I still need to check that each wrapper has these plain names with matching behaviour, and that setId really sets the id on the underlying Android view. If it does not, the relative rules that use getId would quietly break.

Other suffixed calls stay as they are: getView2, setSize2, setBackgroundResource2, getContext2 and setTextSize2 are outside this rename. The rename has to cover every caller at once, including files not opened here. The build is the main check that none are left. A quick UI check of the rotated code box and the return label placed next to the lists would confirm that the ids still resolve.